The data-binding property-change callbacks in TikTokActivity take a parameter named just `i`, which says nothing about what it holds. These listeners carry careful re-entry logic, so readers should be able to tell the parameter's meaning at a glance.

TikTokActivity registers two `Observable.OnPropertyChangedCallback` listeners. The `hasLoaded` one calls `bindPager()` when the flag is true and then resets it to false. The `selectedVideo` one shows the comment dialog for a non-null video and then clears the selection. Both overrides name their int parameter `i`. That parameter is the property id, and neither body reads it, so the only problem is readability. Next to the comments explaining the re-entrant resets, an opaque `i` makes the code harder to follow than it needs to be.

I'm renaming `i` to `propertyId`, which describes what the value actually is. I'm leaving `observable` alone because it is already descriptive. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename doesn't change behaviour. The same cleanup goes into the comment view model's callback and the search activity's TextWatcher parameters. No test is needed, since nothing observable changes. A build that still compiles the overrides is enough.